Several Android screens pass bare numbers to framework calls where a named framework constant exists: transparent colours as 0 or 0x00000000, a window feature as 1, and a key code as 4. Readers have to know the platform's raw values to follow the code. The code should read in terms of the platform's own names, with no change in behaviour.

In StudyActivity, the sub-tab switch clears the background of the inactive tab with setBackgroundColor(0x00000000). The progress dialog's window gets new ColorDrawable(0). Both mean fully transparent, but the reader has to decode the ARGB literal to see that. I'll replace both with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The opaque text colours such as 0xFF03B5C6 and 0xFF6D6E71 have no framework name, so they stay as literals. The drawable resources for the active tab stay as they are.

The same cleanup runs across the project. GraphView.resetBackground, and LevelSelectDialog's cache colour hint and PaintDrawable selector, get Color.TRANSPARENT. TutorialActivity gets Window.FEATURE_NO_TITLE for requestWindowFeature(1) and KeyEvent.KEYCODE_BACK for keyCode 4. Its comment is reworded because it no longer needs to explain the number. Each file that uses a new name needs its import. LevelSelectDialog probably already imports Color, but that needs a look. None of this changes behaviour, since every constant equals the literal it replaces. There is nothing new for a test to pin down beyond the project still compiling and the screens looking and acting as before.